The test fixture clears LocalBroadcastManager's singleton at the start of each test. Anything the app registers before the test body runs, probably during application setup, is dropped, so broadcast-driven behaviour can't be tested reliably. Each test should instead leave no stale receivers behind.

Today startServer in Fixture reflects into LocalBroadcastManager's mInstance field and sets it to null, then starts the TrackingServer. Under Robolectric the application is probably created before @Before methods run. If the app registers local receivers at that point, the reset wipes them, and tests that rely on those receivers stay silent. The new MapTest cases need this: the connectivity retry dialog, the reconnect toast, and saving the push token to the server user.

I'll move the same reflective reset into stopServer, after server.stop(). Isolation between tests stays the same, because the singleton is still cleared once per test, but now it happens when the test is done with it. The first test also runs without a blind reset, which should be fine because nothing earlier has registered. The new MapTest cases check that receivers set up before the test body still get broadcasts. The existing tests check that nothing leaks between them.